Several places in the app pass bare numbers where Android or the app already has a named value: file modes, intent flags, handler message types, list positions and intent-extra keys. Readers have to look these up or trust comments. The code should say what each value means, with behaviour unchanged.

In this file, saving the used language calls openFileOutput with a mode of 0. A comment explains that 0 is Context.MODE_PRIVATE and that this mode replaces the file's previous content. The comment does the work the code should do. If I pass Context.MODE_PRIVATE, the comment only needs to state the replace-on-write behaviour. That behaviour matters because the language object is rewritten on every change. The value is the same, so nothing in the write path changes. The only thing to check is that Context is imported here, since the file already receives a Context c.

This is part of a wider cleanup, and I prefer existing constants over new local ones wherever the platform provides them. Other spots get the same treatment. The getSharedPreferences mode in UpdateHelper and the scroll state 0 in SubjectFavoritesListView are two. So are the intent flag 4194304 and the "eventID"/"subjectID" keys around GMapActivity, the update message types 1 to 3, and the SubjectAdapter position cases.

Some of those need named values that may not exist yet, and each one must equal the old literal. Otherwise the handler's switch or the positions would quietly stop matching. A test should confirm that the language still saves and reloads after the change.